The timer box model builds the serializer for its child list using `Reflection.a(JGOAbstractBoxModel.class)`. Elsewhere in the codebase, the Kotlin runtime helpers are being moved onto their standard `kotlin.jvm.internal` names, such as `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. The timer model should follow the same convention as the text and image box models. Otherwise it will keep depending on the short alias and stop compiling or linking once that alias is gone. Decoding behaviour for children must not change.

JGOTimerBoxModel uses the polymorphic child-list serializer for index 52 in three places. The first is `serializers[52]` in the child-serializer array. The second is the sequential decode path, where `children` is read with a null previous value. The third is `case 52` of the indexed decode loop, which passes the existing `children` value and sets bit 1048576 in `seen2`. All three build `new ArrayListSerializer<>(new PolymorphicSerializer<>(Reflection.a(JGOAbstractBoxModel.class)))`. That short name `a` is the only thing tying this file to the old reflection helper.

The text and image box models make the same move. They switch their imports to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` at the same three sites. `JsOperators` likewise uses `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. For consistency, I replace the call at all three timer sites. The comments in the text model say the serializer shape for index 52 must match between `childSerializers` and the decode paths, so I can't update only one place. This file's import block probably also refers to the `k.o.b.Reflection` alias and needs the same switch. I should check that, along with any remaining `Intrinsics.e` calls here. A shared constant for the list serializer would be tidier, but I'm keeping the per-site construction so this file stays in step with its siblings.

Semantically, `getOrCreateKotlinClass` returns the KClass for `JGOAbstractBoxModel`, so the `PolymorphicSerializer` base class stays the same. A test should decode a timer box that contains children of mixed concrete box types. It should cover both decode paths: the sequential one and the indexed loop, including the case where field 52 appears more than once. Each child should keep its own concrete type.